EditView refers to its layout, title view, footer drawable and title strings by raw numeric resource IDs such as 2130903046 and 2131165274. Nobody can tell from the code which layout, view or string is meant. The values are also tied to one particular generated resource table, so adding or reordering any resource can silently point these calls at the wrong thing or crash them. The activity should refer to its resources by name, through the generated R class, so the code can be read and survives resource changes. Behaviour for the add and edit modes of groups and scenes must stay the same.

In onCreate, EditView passes hard-coded integers to setContentView, to findViewById for the title TextView, to setBackgroundResource on the list footer, and to getString for the four mode titles chosen in the switch on type. The neighbouring lookups already use symbolic names, such as R.id.nameEdit and R.id.textNote, so the file is a mix of the two styles. The literals are opaque, and they only stay correct as long as aapt assigns the same numbers. Any edit to the resources can shift them without any compile error.

I'll replace each literal with its named constant: R.layout.edit_view, R.id.tv_title, R.drawable.img_list_footer, and R.string.edit_group_title, edit_group_title_edit, edit_scene_title and edit_scene_title_edit for cases 1 through 4. Converting the numbers by hand or wrapping them in local constants would keep the dependence on one build's numbering, so the generated names are the right fix. The same clean-up is going on in other activities and adapters, so EditView should match them. The key risk is a wrong mapping. I need to check each literal against the R values in the current build before swapping it, especially the title view ID and the four strings. Swapping edit and add titles would compile fine and only show up at runtime.

To verify, I'll open EditView with each type value, 1 to 4. Each run should show the correct title text, with the name field filled in edit mode. The footer should draw with the expected background, and the title TextView should be found rather than null. A build that fails on a missing name tells me a resource is misnamed or absent. That is the point of the change, since such a mistake now breaks the build instead of loading the wrong resource.